The VIP image screen in this Android activity has several lifecycle and state bugs. Each image load leaves a thread running until the process dies. The XML config file is never closed. Re-parsing that file adds to the module lists left over from the last parse. Opening a selected item can check the local database with a stale id. Finishing the activity can crash if the promotion view was never set up. The screen should release what it opens, start each parse from a clean state, use the id of the chosen item, and close without crashing.

The `run()` method of `LoadImage` calls `Looper.prepare()`, posts the result to `showImg`, then calls `Looper.loop()`. Its own comment admits nothing ever quits that loop, so every load parks a thread for good. Other fixes are possible: drop the looper entirely, or use a thread pool. I would rather keep the structure and call `Looper.myLooper().quit()` just before `loop()`. The loop then returns at once, without handling any further messages, and the thread ends. The smallest safe step is to keep `prepare()`, since code inside the `try` may probably rely on a looper being present. That still needs a look. The comment should then describe the new behaviour.

In the XML parse method, the `FileInputStream` is opened and never closed. Exceptions from `setInput` or from parsing would leak it too. I'll wrap everything after the open in try/finally and close the stream there. The same method appends into `moduleBtn` and `moduleDef` and sets `advId`. A second parse would therefore stack duplicates onto the old entries. Clearing both lists and resetting `advId` at the start makes each parse stand alone.

In the selection path, the `countUvid(uvid)` check uses whatever `uvid` last held. I'll read it from `mapList.get(selected)` first, using `SystemUtil.isStrNull`. In `finish()`, `promotionshow` may be null, so I'll guard it as `imageAdapter` already is. Tests should check several things. A parse run twice should leave the lists the same size. Selecting different items should query with each item's own uvid. Calling `finish()` before the promotion is set up must not throw. Load threads should terminate after posting.